The main activity's home-event and player-service listeners switch on bare numbers (123, 234, 345) to tell what happened. Nobody can tell from the code what these mean, and 234 means one thing in one listener and something else in the other. The activity should refer to the player's codes by name, with behaviour unchanged.

Today onHomeEventListener treats 123 as "show the mini player and load the record", 234 as "release the player and hide it", and 345 as "update the item in homeFragment". onActionServiceListener treats 123 as playback started (setPlayButton(true)) and 234 as media prepared (mPlayerDialogFragment.onPrepared(true)). The numbers are probably copies of codes that PlayerDialogFragment and PlayerService send. If either side changes its value, the activity silently stops reacting. The reuse of 234 shows how easy these are to misread. I'll switch the case labels to PlayerDialogFragment.READY, DESTROY and PLAY and to PlayerService.PLAYING and PREPARED, and update both comments to match.

This only works if those constants already exist with exactly the old values. They must also be compile-time constants (static final int), or the switch won't compile. I still need to confirm that. I'm reusing the senders' own names rather than adding local constants in the activity, because local copies would just move the duplication. The home switch also matches R.id values, which sit in the 0x7f range, so these small codes shouldn't collide. A test should check that each code still triggers the same action: showing or hiding the player, changeItem, setPlayButton and onPrepared.